UrlRequest logs its two token-related failure warnings through VOpenLog while also importing LogUtils, so the class uses two logging utilities. It should report these warnings through the project's common logger, LogUtils, so that logging is consistent, can be controlled in one place, and the extra logger dependency is gone from this class.

In UrlRequest there are two catch blocks in the token handling. One sets token to an empty string and isToken to false. The other reports the exception through TaskManager.reportException and then sets isToken to false. Each builds a message from an encoded prefix plus e.getMessage() and passes it to VOpenLog.w under an encoded tag. LogUtils is already imported, so I can route both calls to LogUtils.warn and drop the VOpenLog import. Moving the whole class to VOpenLog instead would spread the second logger further. The tags, messages and state resets stay as they are. Only the logging sink changes.

I still need to confirm that LogUtils.warn exists with a (String, String) signature and has the same warning-level meaning. I also need to check whether other files still use VOpenLog before anyone removes it. A test should check that a failure in either block still leaves isToken false, empties token in the first case, still calls reportException in the second, and emits a warning.